Several test classes each carry their own private copy of the same small helpers. One puts a gun in the player's first hotbar slot and ticks the host. One posts TaCZ's attachment change event and reads back the player's stat cache. One turns a stack's tooltip into plain strings. Some tests inline the postChangeEvent/getCacheProperty pair or the tooltip mapping instead. These copies can drift apart, and every new test has to rewrite them. The wanted outcome is one shared version of each helper that all gun, durability, compat, bench and loading tests use in the same way.

In GunDurabilityTest a private `hold` sets slot 0 of the player's hotbar items, calls `Host.tick()` so the client gets its copy, and returns the stack. GunfireCompatTest has the same method. GunStatsTest has a private `stats` that calls `AttachmentPropertyManager.postChangeEvent` and then `getCacheProperty`. The degradation test in GunDurabilityTest and ModLoadingTest write out that same pair inline. Tooltip-to-strings mapping appears as `tooltip` in GunStatsTest, as `lines` in GunUpgradeBenchTest, and inline in DurabilityDisplayTest. No single copy is wrong. The problem is that the same logic is repeated.

TestHost already holds shared fixtures such as `gun`, `attachment` and `silenced`, so I'll put `hold`, `stats` and `tooltip` there as public static methods. Their bodies stay exactly as they are in the existing copies, so no test's behaviour changes. I'll keep the doc comment on `hold` and write short ones for the other two. TestHost then needs imports for `AttachmentCacheProperty`, `AttachmentPropertyManager`, `List` and `standin.Guns`; it probably already imports `Component` for chat checks.

Each test file then drops its private copy and its now-unused imports (`AttachmentPropertyManager`, `Component`, `Guns` where they are no longer used) and static-imports the helper or calls it through `TestHost`. GunDurabilityTest keeps its import of `standin.Host`, since other tests in it still call `Host.join`.

One detail in the degradation test: `stats` is called once for the fresh ak47, and again after the damage is set to 1425. Each call posts a new change event, so the worn cache reflects the new damage, just as the inline pair did. The existing assertions on the expected values stay as they are and show that nothing shifted: 0.8× damage, 1.25× recoil and spread, and 5.0 × 1.2 × 0.85 for the legendary glock.